The print screens still build remote exam items on the old PDF info type, but the material list now comes from the material package's PdfInfo. Items should take their title and file path from the material's file name, hide materials flagged as not shown, and stop relying on an arts/science flag, because materials aren't split that way.

RemoteExamItem currently wraps pdf.PdfInfo. It takes getTitle and getFilePath from getName(), with getFilePath adding ".pdf", and forwards isScience to the wrapped file. The new app.material.PdfInfo names the same thing getFileName() and has an isShow() flag. It probably has no arts/science flag, since materials aren't divided by stream. So I switch the import and use getFileName in both places. isScience returns a constant false, with a short comment saying why, so nobody later looks for a field to forward it to. I also add isVisible backed by isShow, so callers can ask the item whether it should appear.

The ".pdf" suffix has to stay in step with RemoteExamSubject.getFileName, which builds the same name. Otherwise a selected item and the local file will disagree. RemoteExamSubject, SubjectGroup's visibility filter and PrintResSelectActivity move to the new type alongside this class. A print-flow test should check three things: the title equals the file name, the path ends in ".pdf", and materials whose show flag is off don't appear in the list.